The loan application start test clicks the "not eligible" action button on the before-start screen without checking that the button is shown. performClick fires even on a hidden view, so the test passes when users could never reach the form. It should fail in that case.

In LoanApplicationStartTest the not-eligible path pumps, grabs the shown BeforeStartFragment, finds R.id.loading_action_button and calls performClick on it. It then expects InfoFragment to appear. A programmatic click runs the listener whatever the view's visibility. So if the fragment ever hides that button in the not-eligible state, or never makes it visible, the test still navigates and passes. It is not proving what it claims, that the user has a way back to the form.

I'll keep the view in a local, assert it is View.VISIBLE with assertEquals before clicking, and leave the click and the InfoFragment check as they are. That needs the static assertEquals import and android.view.View. Checking only VISIBLE, not also isEnabled or isShown, fits what the comment claims. The parents' visibility probably deserves a look later, but not in this change.